The step pager strip sometimes shows wrong tab colours when the app theme is not one of the themes with predefined colours: it draws blank colours instead of the default previous and next colours. A tap exactly on the strip's right edge also maps to a page that does not exist. Both should behave correctly.

The theme lookup checks `normalTabColors.indexOfKey(themeResId)` and `selectedTabColors.indexOfKey(themeResId)` against -1. These look like sparse arrays, and their `indexOfKey` probably returns a negative insertion point for a missing key, not always -1. So an unlisted theme id that sorts after an existing key passes the check. `get` then returns the empty default instead of taking the fallback branch with `R.color.step_pager_previous_tab_color` and `R.color.step_pager_next_tab_color`. Testing the result for `>= 0` is the right presence check for this API, and it fixes both branches. It does not avoid the second lookup, since `get` still runs after the presence check.

In the hit test, `endEdge` is `startEdge + pageCount * (drawingTabWidth + tabSpacing)`. A touch at exactly `endEdge` currently passes the `x > endEdge` guard. Dividing that offset by the tab stride probably gives `pageCount`, one past the last page. Making the right bound exclusive (`x >= endEdge`) returns -1 there, as it already does for any x beyond the edge. Tests should check that an unlisted theme id larger than a listed one falls back to the default colours. They should also check that x equal to `endEdge` returns -1 while a point just inside still maps to the last page.